Banner (轮播图) taps and exposures are reported differently from the topic (专题运营位) and rank sections. A banner click should record the carousel's own template type and name its module. Its exposure should also name the module, so banner analytics line up with the other sections.

Today a banner tap calls presenter.openSubTemplet with the whole item. It then calls logItemClick with the carousel position from FocusView lowered by one and the label "轮播图". The exposure goes through logItemExposure, which takes no module or type at all. The other section views are moving to calls that take the item's action, type and title plus a module name for navigation. The topic views' clicks will carry templet.type while the rank clicks carry an empty type, and their exposures a module and template type. The banner has to follow suit, or its reports will lack the template type the others record.

So the banner tap will open through onActionClick with the item's action, type, title and "轮播图". It will report through logBannerClick with templetInfo.type. The exposure will go through logBannerShow with "轮播图" and an empty type, as the rank exposure does.

The 500 ms debounce, the rule that lastClickTime moves even when the item is null, and the focuspostion - 1 offset all stay as they are. onActionClick dereferences action.type, so whether a banner item can arrive with a null action still needs a look.

A test should pin down that:
- a click reports templetInfo.type at focuspostion - 1;
- a book action opens the book's detail;
- a second tap within 500 ms does nothing.